The phone-verification screen's resend-code countdown is built from an Rx chain that calls operators through short, unclear names like u6, n0, d6 and o4. That is hard to read and maintain. It should use the standard RxJava 3 operator names, keeping the 59-to-0 countdown behaviour the same.

Right now the countdown in ValidPhoneActivity starts from Observable.interval(0L, 1L, TimeUnit.SECONDS). It then goes through u6(60), maps each tick to 59 minus the tick, passes through n0(bindToLifecycle()), d6(Schedulers.e()) and o4(AndroidSchedulers.mainThread()), and ends in an Observer. From their arguments these opaque calls are probably take, compose, subscribeOn with the io scheduler, and observeOn, but nothing in their names says so. The existing comment about tick 0 showing 59s and tick 59 restoring the button depends on the take(60) reading.

I'll swap in take(60), compose(bindToLifecycle()), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), keeping the same order and the same Observer. ValidMailActivity has the identical chain and RegisterPhoneActivity uses c0/j/Z5 in its form validation, so those get the same treatment. Schedulers.e() mapping to io() is an inference that still needs a look. A test should check there are exactly 60 emissions from 59 down to 0, delivered on the main thread, and that the chain is disposed with the lifecycle.